When an NF-e email is sent, the PDF attachment path is built by gluing the temp directory onto the file name. If the JVM temp directory setting lacks a trailing separator, the attachment cannot be found and sending fails. The PDF should attach correctly however the temp directory is configured.

Right now EnviadorDeEmailNFe sets the PDF attachment path by concatenating System.getProperty("java.io.tmpdir") with nomeArquivoAnexo plus ".pdf". The comment next to it admits the directory value must end with a separator. On JVMs or deployments where java.io.tmpdir is something like "/tmp", the result is "/tmpNOME.pdf", which points at the wrong place, so the attachment can't be resolved. That is the root cause of the failure.

I'll build the path with new File(tmpdir, name).getPath(). It inserts the platform separator only when one is needed, and doesn't double it when tmpdir already ends with one. I prefer this to checking endsWith(File.separator) by hand because it is shorter and handles both cases. I need a java.io.File import and an updated comment. The attachment's display name, disposition and description don't change. A test should set java.io.tmpdir both with and without a trailing separator, place the PDF there, and check that the attachment path resolves to that file.